The page handler that drives the download screen's UI still calls the fragment and the image loader through short, unclear names: E(), H, n(), x(), C(), i(), and the loader's a/c/e and m/n/r members. It also refers to the item as htmlVo. The fragment and its base class now use the standard fragment API and clearer field names, with the item called page. The handler no longer matches them and is hard to follow. I want it expressed in those same terms, with the handling of every message left exactly as it is.

The handler drops every message unless the fragment reports that it is attached. That check is the call E(). Message 1 rebuilds the preview. It hides the how-to panel when listIndex differs from the version code. It sets the play overlay's visibility, then picks a preview source for type 8 from the first note's local file, then the note URL, then the item's local image, then its imageUrl. It loads the avatar and name when the remote flag is on and a profile picture URL exists. It also adjusts the title's max lines. The other messages set colours, show toasts, hide progress for type 0 or 1, show a network-error Snackbar with retry, and match msg.obj against the item's url.

All of that is written against names that no longer fit their surroundings. HomeFragment now creates a PageHandler and uses onCreate, getActivity() and getContext(). BaseDownloadFragment now uses onActivityCreated and getView(). It binds actionButtonText, thumbnailImage, titleText and statusLayout, which this handler already reads. HtmlParseCallback checks host.isAdded() and writes host.page. So the handler should call isAdded(), getView(), getContext(), getResources(), getString() and getActivity(), and read fragment.page wherever it reads htmlVo. shouldShowThumbnail() becomes hasLocalFile(), which says what the check means. The remote check becomes isShowNameEnabled. I still need to confirm that both names exist as methods on the fragment and on RemoteConfig, because this file only calls them.

For image loading I switch to Glide's public API. with(...).load(File or String) returns a DrawableTypeRequest, so the local variable takes that type. The m and n fields become placeholder() and error(), the r field becomes diskCacheStrategy(DiskCacheStrategy.NONE), and e() becomes into(). I keep the calls as separate statements on the same requestManager rather than rewriting them as a chain. That way the sequence of calls stays as it is now, and reading each branch against its neighbour stays easy. The Snackbar's l() becomes show().

I keep the odd parts of the behaviour as they are, because this change is about naming only. In type 8 some branches use activityRef.get() and others use getContext(), and I leave each as it is. Type 8 always gets the transparent placeholder, while other types get it only when loading from the URL. The avatar reuses the requestManager variable after the preview request has started. The null check on page comes after page has already been dereferenced. In message 8, the inner catch reports the outer exception e rather than e1, and I don't change that here. getContext() can return null once the fragment detaches, but every use sits under the isAdded() guard, so it behaves like the old n().

Beyond this file, I need to search for any remaining use of htmlVo, HomeHandler or the old accessor names on the fragment. I also need to check that hasLocalFile() and the renamed remote-config method compile where they are declared. The imports move to com.bumptech.glide classes, and the Glide version on the build path must provide DrawableTypeRequest and the methods used here.

A test should send each message to the handler with an attached fragment and check the resulting visibility and text: the preview source order for type 8 with and without notes, the placeholder only on the URL path for other types, and the avatar and name shown only when the flag is on and the URL is non-empty. It should cover progress hidden only for type 0 on message 4 and type 1 on message 5, and the url match on the task-type path. It should also confirm that nothing happens when isAdded() is false.